The delegating WebChromeClient wrapper uses meaningless parameter names on many of its overrides: `s`, `s1`, `s2`, `b`, `b1`, `n`, `l`, `l1`, `l2`, `v`, `c`. A reader cannot tell the URL from the message in the JS dialog callbacks, or quota from estimated size in the database-quota callback, without opening the platform docs. The in-code comment about load progress has to refer to `n`. Parameter names should match what each WebChromeClient callback actually receives. Delegation behaviour, return values and nullability must stay exactly as they are.

The wrapper is a final class that forwards each WebChromeClient callback to an optional `baseWebChromeClient`. For the boolean callbacks (`onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt`) it falls back to `super` when no delegate is set. The void ones simply do nothing without a delegate. The logic is fine. The problem is that the parameters carry placeholder names. In `onJsPrompt` there are `s`, `s1` and `s2`, and the reader has to guess which is the URL, which is the message and which is the default value. `onExceededDatabaseQuota` takes three longs named `l`, `l1` and `l2`. Passing them to the delegate in the wrong order would compile silently. Meaningful names make that kind of mistake visible during review.

I'll take the names from the platform's documented WebChromeClient signatures. That gives `view`, `requestedOrientation` and `callback` for `onShowCustomView`, and `callback` for `getVisitedHistory`. `onCreateWindow` gets `isDialog` and `isUserGesture`. `onExceededDatabaseQuota` gets `url`, `databaseIdentifier`, `quota`, `estimatedDatabaseSize` and `totalQuota`. `onGeolocationPermissionsShowPrompt` gets `origin`. The JS dialog family gets `url`, `message` and `defaultValue`, `onProgressChanged` gets `newProgress`, `onReceivedTitle` gets `title`, and `onReceivedTouchIconUrl` gets `url` and `precomposed`. I could have invented names tuned to this wrapper, but matching the framework keeps the class searchable against the Android docs and consistent with what IDE-generated overrides produce.

Parameters that already read well, such as `webView`, `message` in `onCreateWindow`, `jsResult`, `jsPromptResult`, `quotaUpdater` and `geolocationPermissions`, I'll leave alone. That keeps the change focused. `geolocationPermissions` is an odd name for a callback, but renaming it isn't needed for clarity here.

Each rename has to be applied in three places: the signature, the delegate call and the `super` call. Missing one would not compile, because the old name would no longer exist. The dangerous error is a swap of arguments of the same type, such as `url` and `message` in the dialogs, or the three quota longs. I'll keep the argument order identical to the current positional order, so only the names change. The comment in `onProgressChanged` mentions `n`, so it needs to say `newProgress`. The comment explaining that the delegate must confirm or cancel `jsResult` still applies unchanged. I'll keep the `@Nullable` annotations and the `@kotlin.Deprecated` annotation on `onExceededDatabaseQuota` exactly as they are. Some lines get longer, so I'll rewrap them, for example the quota delegate call and the `onShowCustomView` and `onCreateWindow` signatures.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Kotlin callers cannot use named arguments on Java methods, though. So no Kotlin code can call these overrides with names like `s1`, and nothing outside this class can break. No other file needs to change.

A test should pin down that each forwarding method hands its arguments to the delegate in the same position. I'd use a recording fake WebChromeClient. For `onJsPrompt`, pass distinct strings for url, message and default value and assert that each arrives in the matching slot. Do the same for `onExceededDatabaseQuota` with three distinct long values. The test should also check that with no delegate, the boolean callbacks return the superclass default and the void callbacks don't throw.